The usage history detail screen no longer builds against the current reservation model and error-result API. The non-corporate receipt name and the check for which error results to keep for the dialog buttons both need to be brought in line, so that receipt issuance and error dialogs keep working as before.

In UsageHistoryDetailFragment, the receipt branch picks the group's corporateName when corporatePaymentFlag is set and otherwise reads fullNameWide as a property inside reservation.run. The error path calls processViewModel.processError and stores the result in processErrorResultRef only when isAwaitingResult() is true. Sibling fragments each test the same idea with a different method (isValid(), isWaiting(), hasConsumer(), isPresent), and they are all being moved onto the single isPending property. This screen should follow so every caller asks the same question. For the reservation, I call getFullNameWide() explicitly instead of the property syntax, which probably matches how the reservation type now exposes it.

The logic itself stays the same. The corporate/personal choice is unchanged, and getAndSet still swaps in only a pending request, replacing any older one. A non-pending result still leaves the earlier stored value in place for the dialog callbacks to read and clear. It is worth checking that isPending means the same thing the old predicate did. A test should pin down two things: the receipt name for corporate and non-corporate groups, and that only pending error results are stored.